The shared animator update listener calls static accessor helpers on InstallBannerView and ToolbarView to reach their private animation handlers. Those helpers are awkward and fragile to keep around. The listener should call the views' handlers directly, so that banner and toolbar animations behave exactly as they do today.

SwitchingAnimatorUpdateListener switches on an index and casts the target. Case 0 calls InstallBannerView.updateBannerY(view, animator), case 1 calls ToolbarView.onAppbarHeightAnimated(view, animator), and the default case calls SlideViewAnimation.updatePositions. The two static calls reach into the views only because the handlers are private. In ToolbarView I make onAppbarHeightAnimated public, and the listener then calls it as an instance method. For the banner, I route the update through an existing listener that the view exposes through getListener(), and I do not add another static bridge. That getListener() accessor, and how InstallBannerView builds it, still needs a look in that file. SlideViewAnimation stays as it is for now.

Each cast still has to match its index, or it throws ClassCastException, as the existing comment warns. Callers that construct this listener should not need to change. A test should drive both indices with a fake ValueAnimator. It should check that the appbar height follows animatedValue and that the banner's Y position updates as it did before.